The presenters and view holders still fetch the booking model through the old `IBookModel` interface. The base model layer now exposes the booking model under a different type, so these callers no longer line up with it. Every consumer should use the current model type consistently, so the project compiles and callers agree on one contract.

Right now `PublicCourseListHistoryAllPresenter.getBookModel()` is declared to return `IBookModel`. It first checks the `PatchProxy` redirect and casts that result to `IBookModel`; otherwise it asks `modelManager.getModel(IBookModel::class.java)`. The booking model is now registered and referenced as `BookModel` in `com.ss.android.ex.base.model`, so this lookup key and the cast are probably out of step with the model layer. The fix is to switch the import, the return type, the cast and the class key to `BookModel`. I'll leave the method's patch-redirect structure and its index alone.

The same rename has to happen everywhere a presenter or holder looks this model up. That covers `RecommendVideoListPresenter`, `PublicCourseListBookableAllPresenter` (including its direct `queryClassInfo` call), `TeacherListFragmentPresenter` and `CourseOnViewHolder`. The course model needs the same treatment in `GrowingListPresenter`. I still need a look at how `BookModel` is registered in the model manager, so that `getModel(BookModel::class.java)` really returns an instance and not null. A test should show that `loadNextPage` in the history presenter still reaches the model and pages correctly.